The album sync code no longer fits the rest of the app. It calls repository methods that the album, member, photo and friend services do not offer under those names. It reads the four album permissions from fields that the remote dimensions object does not have. It also divides the MediaStore "date added" by 1000, even though that value is already in seconds, so stored photos get dates near 1970. Sync should build against the current services, read all four permissions correctly, and store date added and date taken both in seconds.

The sync service has three problems. Throughout the file it calls repository service methods under old names: insertWithContent, deleteAll, insertAll, updateAll, update, insert, delete, existsByMd5, queryMd5NotNull, queryRemoteIdNotNull, queryFriends, queryAlbums, insertAlbums and addPhotoCount. The photo insert even casts both arguments to Object. The callers elsewhere (the upload service, the photo uploader, the upload task, the save service) are moving to one set of service methods, so this file has to use the same ones. Otherwise two vocabularies for the same operations stay around.

The permission mapping reads dimensions.addPhoto, deletePhoto, addFriend and deleteFriend. The remote dimensions object is rect-shaped, with left, top, right and bottom, and the four sides stand for add photo, delete photo, add member and delete member in that order. A value of 0 grants the right and any other value denies it. The same block appears three times: after album creation, in the single-album refresh, and in the album list sync. All three need identical reads, and I'll spell out the side-to-permission mapping once in a comment, because left/top/right/bottom say nothing about permissions.

The date bug is in building a photo from a local MediaStore record. dateAdded is divided by 1000L, and the existing comment claims this matches createdDate in seconds. But MediaStore gives date added and date modified in seconds and only date taken in milliseconds. So dividing dateAdded truncates real timestamps to tiny values. I'll store dateAdded unscaled, keep the division on dateTaken, and rewrite the comment. The upload service has the same mistake, plus the reverse one of using dateTaken unscaled as a fallback timestamp, so it changes alongside.

For the renames, I map each call by what it does, not by its old name. Album: updateAlbum, saveAlbum, saveAlbumDetails, saveAlbumLists, deleteAlbum, listRemoteAlbums. Members: listMembers, insertMember, updateMember, saveMembers, saveMembersBulk, deleteMembers. Photos: containsPhoto for the hash duplicate test, attachAndSave for the single insert, promoteToLocal for updating an existing row, listLocalPhotos, savePhotos, savePhotosBulk, deletePhotos. Friends: listCachedAlbums, saveAlbumsOf, saveAlbums, deleteAlbums. The friend names are unclear for friend data, but they are what the friend service exposes. The one I'm least sure of is the count adjustment after local photo deletion. It becomes setAlbumStatus(album, -photos.size()), which the uploader also calls with 1. That call still needs a look to confirm it really adjusts the photo count by the delta passed in.

Ordering has to survive the renames. In the add-photos path, containsPhoto must run before the md5 is cleared to "", and existsByLocalPath still guards attachAndSave. Member removal and album update still touch local rows only after the server returns resultCode 0. Local photo deletion still runs when remote deletion succeeds or when there are no remote photos. Album insertion still skips detail sync when the new local id is 0 or less. Rather than adding new checks, I keep every comparison as it is and change only the calls.

Tests should pin down the following. A dimensions value of left 0, top 1, right 0, bottom 1 grants add photo and add member and denies the two deletes, on all three sync paths. A local photo with dateAdded 1500000000 is stored as 1500000000, and one with dateTaken 1500000000000 is stored as 1500000000. A photo whose hash is already in the album is skipped, while a new photo is inserted with an empty md5. A failed server response leaves local members, albums and photos untouched.